The invite-friend share screen hides missing data instead of surfacing it. When no poster images arrive it still builds a single placeholder page showing the default poster and the share title, and several null checks quietly swallow bad states. The pager should show exactly one page per poster image and each page its own slogan, so the screen reflects what the server actually sent.

Right now ShareFragment falls back when posterImgs is null or empty: it loads a null URL, so the default icon_share_poster shows. When slogans is missing it uses bean.getShareTitle(). SharePagerAdapter takes Math.max(count, 1), so an empty poster list still yields one page. getTitle() returns "" when etTitle is null, and onActivityResult also checks data != null. InviteFriendActivity toasts and returns when adapter is null. Together these paths create a page that was never defined by the data. I want the adapter to loop straight over getPosterImgs().size(), the fragment to read posterImgs.get(position) and slogans.get(position % slogans.size()) directly, and the class comment to say one fragment per poster image. The guards that only served the fallback go too, including the null check on data after the image pick and the adapter check in onClick.

This trades silent placeholders for hard failures, so the edge cases need a look. An empty slogans list makes the modulo divide by zero. Null lists throw. A click before the posters arrive can now reach a null adapter. Whether the server guarantees these values still has to be confirmed. A test should pin down that the page count equals the poster count and that page i shows poster i with slogan i modulo the slogan count. The unused wallet local in AccountTest and CustomDialog's listener handling are being simplified alongside.